On the countdown screen, tapping the first-recharge offer starts the purchase directly instead of going through the presenter's usual check-then-pay step. The tap should follow that same path. The click-debounce fields also read like countdown-timer state, which makes this code harder to follow.

Today the listener compares the current time with `countDownActivity.timestamp`, using `Math.abs`. If at least `tickInterval` has passed, it stores a fresh time. Then, if both `firstRechargeSku` and `presenter` are non-null, it tags the SKU with `SkuPlacement.FIRST_RECHARGE` and calls `presenter.purchase`. Those field names suggest countdown ticking, but here they only throttle clicks. So I am renaming them on `CountDownActivity` to `lastClickTime` and `clickInterval`, and switching the call to `presenter.checkAndPay`. Every other reader of the old fields on the activity has to move with the renames and still needs a look. I also need to confirm that `checkAndPay` exists on the presenter and takes a `SkuItem`.

The rest stays as it is. The placement tag is still set before the call, and the stored time is still updated before the null check. That means a click with no SKU or presenter still starts a new wait. A test should cover three things. Repeated clicks inside `clickInterval` do nothing. A click after the interval calls `checkAndPay` once, with the SKU tagged `FIRST_RECHARGE`. A null SKU or null presenter makes no call.